This extensions file has stopped compiling against the current shapes of the classes it calls. The popup builder, the hotel list and booking request models, the login check in Utils and the Calendar min/max date helpers no longer offer the members it uses. The date picker, destination intents, warning popups and banner, popup and splash navigation all live here, so the module cannot build until the calls are brought in line. Nothing the user sees should change: same icons, texts, buttons, cancelability, source labels and targets.

Right now the file talks to its collaborators through explicit calls. For example, `setIdIcon`, `setTitle`, `setContent`, `setNameButton1` and `setListener` are called on `PopupWithIconDialog.Builder`. `setSource`, `setHotelSn` and `setTitle` are called on `UserBookingRequest` and `HotelListData`. `Utils.isLogin` is read as a property, and `maxDate`/`minDate` are read as properties on a `Calendar`. Those members no longer line up with the declarations, so each use needs to follow the shape the other side now exposes. Other call sites elsewhere in the project are being adjusted the same way. In another file the same builder is set up with `idIcon = ...`, `title = ...` and `listener = ...` inside an `apply`, which tells me the builder now has assignable properties.

There are two directions of change here. Most of it goes from setter calls to property assignment: the builder fields, `source`, `hotelSn` and `title`. Two spots go the other way. `Utils.isLogin` has to become the call `Utils.isLogin()`, and the calendar bounds become `getMaxDate()` and `getMinDate()`. Probably those are now declared as functions and not properties. I only change how they are reached, not what they return.

I could keep the builder code chained. `BaseActivity` uses fluent methods like `.title(...)` and `.cancelable(...)`. Here, though, every branch already assigns to a local `builder` one statement at a time, so plain property assignment fits best and keeps each branch readable. I am not rewriting it into `apply` blocks or merging the nearly identical branches. That would be a different change with its own risk. The repeated `when (sourceTargetForm)` blocks that build "Top Banner_", "Pop-up Random_" and "Second Splash Banner_" labels stay as they are, including their empty `else` branches.

The behaviour must not move, and a few details need care. EXPIRE still forces `isCancelable = false` and ignores the argument. LOCATION and LOCATION_ERROR still pass `isShowButton2` through. Only LOCATION_ERROR sets `type = PopupWarning.LOCATION_ERROR`. The LOCATION_ERROR `contentSub` still formats `R.string.your_last_location` with `App.instance.sharedPref.provinceName`. `nameButton1` still picks the Vietnamese literal only when `App.instance.language == "vi"`. In the Area branch, `title` still comes from `json.getString("name")` inside the existing try, so a missing key fails the same way as before.

Beyond this file, other callers of the same builder, `HotelListData`, `UserBookingRequest`, `Utils.isLogin` and the calendar helpers still need a look. The shared preferences, App and a view model are moving toward properties as well, for example `userSettingInfo`, `isDeleteAccount` and `hotelSn` on the instant booking view model. A full build is the real check that nothing is left calling an old form. I should also confirm that the property setters on the builder store values exactly as the old setters did, and probably that `isCancelable` is a plain field and not something with side effects.

A test should build each popup type through `buildPopupWarning`. For each one it should check icon, title, content, button names, cancelability, button-two visibility and type. EXPIRE must stay non-cancelable even when `isCancelable` is true. For navigation, a test should check that each `SourceTargetForm` yields the expected source string on `HotelListData` and `UserBookingRequest`, that the Hotel path sets `hotelSn` from `targetSn`, and that the promotion filters remain 2, 8 and 9. The date picker bounds come from the calendar helpers and `getDestinyIntent` depends on login state, so both deserve a check that they still resolve the same way.